When a caller of the DSYP service sends an empty or null parameter string, or an empty or null ID, the warning toast is shown directly from the binder call. That thread is not the main thread, so the toast can fail or crash the call. The warnings should show reliably on the UI, and the call should return normally.

DSYPPara extends AidlDSYP.Stub, so its methods run on a binder thread when a client calls in. The validation branches call Toast.makeText(...).show() right there. A toast needs a Looper on the calling thread, and binder threads generally have none. So the check meant to warn the user probably throws instead. The class already uses a `handler` field, which is probably bound to the main looper; that still needs confirming. Posting each toast through it is the smallest fix. It keeps the messages and the branch order unchanged, and it avoids the heavier option of preparing a Looper on the binder thread.

The null checks still run after `"".equals(...)`, which is fine because equals on a literal handles null. A test under Robolectric should call the stub with an empty info string and with an empty ID. It should idle the main looper and then assert that ShadowToast holds the matching text and that no exception escapes.